Every Robolectric test class that drives the game repeats the same setup and teardown around the game host: create one before each test, end its game after. That boilerplate is copied into every suite. A test that needs to restart the game, such as one checking that a failing engine create finishes the activity, has to end the host, clear the fake engine's state itself, and build a new host. I want the host to handle its own per-test lifecycle and to support a clean relaunch on the same instance.

Right now GameHost does everything in its constructor. It calls ShadowJni.reset(), binds the store, launches Fuse from the manifest intent, and fills the final controller, fuse, surface and engine fields. end() only stops the render thread. So each test class needs its own @Before that constructs a host and an @After that calls end(). In GameTest, the create-failure test also resets ShadowJni by hand and replaces the host field.

I'll make GameHost extend JUnit's ExternalResource, so each test class only declares it as a @Rule field. A shared base test class would also remove the duplication, but it forces inheritance on every suite. A rule keeps the host a plain object that tests hold and call. The launch work moves out of the constructor into a launch method, with before() calling launch and after() calling end. Because of that, the four fields can no longer be final.

The reset moves from the start of construction to the end of end(). After each test, the fake engine's events and settings are cleared, and a relaunch inside a test starts from a clean state. One ordering consequence: in the create-failure test, setCreateResult(0) has to come after end(), otherwise the reset would wipe it. Nothing resets before the very first launch any more, so I'm relying on ShadowJni starting clean; that probably holds, but it still needs a look. Start builds a host outside any rule, so it has to call launch itself. The existing suites should keep passing, and the create-failure test should still see exactly one OnCreate after the relaunch.